Resuming an audiobook from a saved spot goes through a separate music helper, which is handed the book title, chapter and offset, instead of through the media controller that every other playback action uses. That gives two paths that can disagree about what is playing. Resume should act on the connected controller: seek to the chapter offset, then play, and wait in the same queue as other commands while the controller connects. The connection callbacks in this object should also use the manager's readable member names.

Today the resume routine works out `safeOffset` (falling back to `minPosition.coerceAtLeast(0)`). It then launches a coroutine in `scope` that calls `MusicControllerHelper.getInstance().actionPlay` with the title, chapter index and offset. Everything else in `PlaybackState2` talks to `MediaControllerManager`: `onSuccess` stores the controller and registers the listener, and `onFailure` resets state and drops queued callbacks. So resume is the only action that skips the controller. I will send a seek to `chapterIndex`/`safeOffset` and then `it.play()` through `sendCommand`. Per its doc comment, `sendCommand` starts a background connection if none has begun and queues the action. The title no longer needs passing, because it probably travels with the session's media item. I'll note that in a comment.

`sendCommand`, `whenControllerReady` and `pendingCallbacks` now take `(z_2) -> Any?`, so a lambda that returns whatever `play()` returns fits without wrapping. One thing still needs a look: whether the manager's seek helper also goes through the pending queue. If it does, seek and play must stay in order when both wait for a connection. If seek instead runs directly while play is queued, the order could break. On `onFailure` the queued callbacks are cleared without running, so a resume made before a failed connect simply does nothing. That matches the other commands.

In the same pass I'll use `addListener` in place of `G` and write `_playState` in `onSuccess`. I'll also switch `STATE_COMPLETED` and `onFailure` to the manager's reset-to-none routine. Tests should check that resume issues seek then play on a connected controller, in that order. They should check that with no controller both actions are queued and run in order after `onSuccess`. They should also check that completion and connection failure leave the play state at none.